TabVM no longer fits the rest of the home tab code. It pulls the analytics holder, the Adjust manager, the agreement status and its user-tab dependency from packages with unclear names, and it passes the Firebase bottom-bar click call its arguments in the wrong order. It should build against the current types, and every bottom-bar click should still be logged as "alt_bar_clicks".

Today TabVM imports FirebaseAnalyticsHolder from D7, AdjustManager from o4, AgreementStatus from r5 and UserTabManager from s4. The tab host fragment now matches on AgreementStatus.Show and Declined from its own package, so the r5 import can go and the same-package class will resolve. The Adjust manager and the analytics holder come from the adjust and app.analytics packages. The constructor dependency becomes AnalyticsHelper. I keep the field name userTabManager so that the call sites in the body do not change. I still need to check that those calls exist on AnalyticsHelper and that the Hilt binding provides it.

The click logger calls FirebaseAnalyticsHolder.instance.logEvent with the bundle first and the event name second. The holder I now import exposes getInstance() and takes the event name first, so I switch both. The UXCam call stays as it is, with the same label "Ana sayfa" and action params. A test should check that a bottom-bar click sends "alt_bar_clicks" to both UXCam and Firebase, with the label and the action in the bundle.